The Flutter main menu screen misbehaves when its view is recreated or the screen is resumed several times. Its embedded Flutter child is registered with the activity's fragment manager, so it is not tied to the menu fragment's own lifecycle. Each resume also builds a new presenter, which loses any token refresh already in progress. The menu should host its Flutter child itself, add that child only once, and keep one token check running at a time across resumes.

Right now `VelocityFlutterFragment` looks up `TAG_FLUTTER_FRAGMENT` in `mActivity.supportFragmentManager`. It then throws that result away and always builds a fresh `FlutterFragment` with the cached engine, adding it to `R.id.fragment_container`. That is the wrong owner for a nested fragment, and it adds a duplicate child whenever the view is recreated. I'll switch to `childFragmentManager`, which keeps the child across view recreation. If the tagged child is already there, I'll return the view early rather than building another one. The `arguments` `!!` stays as it is. `onResume` also replaces `presenter` with a new `MainMenuPresenter` every time, so the presenter's in-progress guard never carries over. I'll create the presenter only when it is null and still call `updateTokenIfRequired` on every resume, before `super.onResume()`.

`ReportTransactionFragment` has the same activity-manager problem and should move to its child manager too. Its delayed send should skip quietly when the engine has gone, instead of hitting the `!!`. A test should check that the child under the "FlutterFragment" tag in the menu's `childFragmentManager` runs on the cached engine, and that the login values reach Dart.